WorkManager is set up eagerly in the application's startup path, on the main thread, before any activity shows. This adds to cold-start time even when no work is ever scheduled. It should be initialised only when something first uses it, with the same default configuration.

Right now App.onCreate calls WorkManager.initialize with a default Configuration.Builder().build(), right after initEarly and before initDi. The comment on onCreate itself warns that slow work there delays the first activity. Since the library manifests are not merged, the automatic initializer never runs, and that is why the explicit call exists. It still means every process pays for WorkManager setup up front, whether or not it schedules work.

WorkManager supports on-demand initialisation. If the Application implements Configuration.Provider, the first WorkManager.getInstance(context) call asks the application for its configuration and initialises once per process. So I make App implement Configuration.Provider and return the same default configuration from getWorkManagerConfiguration, then drop the eager call and the WorkManager import.

I should check that nothing calls the deprecated no-context getInstance(), because that call cannot initialise on demand. A test should confirm that getInstance(context) works without the eager call, and that scheduling work from an early module such as initDi still succeeds.